The attendance screens (P5/P6) read layout resource ids by name from the SDK's layout id holder. Today there are no entries there for the leave request view, the all-shifts list with date headings, or a fallback list item, so those screens cannot find their layouts. They need to be available, like the nugget detail layouts already are.

LayoutIds is an abstract holder of mutable static int fields. Each field points at an R.layout resource, and parts of the SDK read these fields by name. The nugget detail part (P10) already has entries such as cardButton and audioPlayerView. The attendance part has nothing here yet, so it has no field to read for its layouts. I'll add a block at the top, with a comment in the same style as the P10 block, holding myLeaveRequestView, item_all_shift_with_date_heading and item_fallback. They go to my_leave_request_view, item_all_shift_with_date_heading and item_fallback. The names are mixed: one is camelCase, two are snake_case. The attendance code probably reads them under exactly those names, so I won't change them to one style.

The fields stay non-final so that later assignments still take effect. StringIds and DrawableIds also get attendance entries, for the shift strings and the shift and alert drawables. The layout XML files themselves must exist in res/, or R.layout won't compile. I still need to check that the attendance callers use these exact field names. A test should pin down that each field resolves to a layout that inflates.